Two local variables in the video upload screen have unclear names. The upload response body is called `response1`, which reads like a second HTTP response and sits right beside the real `response`. The info dialog is called `alert11`, a number that means nothing. These names slow down anyone reading the callback or the dialog code. Give both variables plain, descriptive names. Behaviour must stay exactly the same, including the toasts, `finish()`, re-enabling the upload button and the dialog button colour.

In the `onResponse` callback, `response.body()` is stored in `response1`. That name collides with the `response` parameter. A reader can easily think `response1.getStatus()` reads an HTTP status, when it actually reads the `UpdateVideoResponse` payload. So I will call it `body`, which says what it is: the parsed body, which is null for a non-2xx reply and then goes to `onFailure` with an `HttpException`. In the info-button case, `alert11` comes from `builder.create()`. I will call it `alert`, since the number has no meaning. Both are method-local variables, so renaming them touches nothing outside their own blocks. I need to rename every use, because a missed one would fail to compile, not misbehave at runtime.

The control flow and its edge cases stay as they are. A null body still goes to `onFailure`. A status of "true" (case-insensitive) still shows the message and calls `finish()`. Any other status still shows the message and re-enables `btnUpload` so the user can retry. I also keep `getButton(DialogInterface.BUTTON_POSITIVE)` after `show()`, because the button does not exist before the dialog is shown. I could rename `response1` to something like `updateResponse`, but that still echoes `response`; `body` is shorter and follows the `response.body()` call it holds. No test needs new cases, because behaviour is unchanged. The existing upload success, failure and null-body paths should still pass, and the project only needs to compile cleanly.